The shortcut screen for an app treats launchability wrongly. Only the second row of the activity picker counts as launchable, so picking any other launcher activity builds a plain activity intent without the new-task flags. Tapping a section header row can also wipe the selected activity. Worse, every time the view refreshes, including after picking another activity, the name the user typed is replaced by the app label. I want launchability to reflect the activity actually chosen, header rows to be ignored, and a name the user typed to survive a refresh.

Right now the fragment builds a MultiTypeAdapter for the package and, once it has loaded, takes the activity at position 1 as the default selection. The loaded callback runs off the main thread, and the work is posted back with TaskExecutor.INSTANCE.runOnMain. That default only sets selectedActivity. isLaunchable is left at whatever it held before. When the user picks from the dialog, onActivityChosen gets the position as the request count. It ignores position 0, looks up the activity at that position, and sets isLaunchable to selectedAt == 1. createIntent relies on isLaunchable, when the alternate setting is off, to decide whether to add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK and send the add-shortcut report.

The cause is that the list is no longer one launcher entry followed by everything else. Rows now fall under section titles, so a position says nothing about launchability. A second launcher activity further down is treated as non-launchable. A section row has no activity, so picking it sets selectedActivity to nothing. The fix is to stop inferring anything from the index. I will ask the adapter's manager, which knows what each row holds, for the ActivityInfo at that position and whether that row is launchable, and use both in the default-selection path and in onActivityChosen. In onActivityChosen I fetch the info first and do nothing when it is null. That drops section rows as well as position 0, and any previous selection stays as it was.

I thought about keeping the index rule and offsetting it for the header, but that only moves the bug and still gets multiple launcher activities wrong. Asking the row directly is the only way that holds up as the grouping changes. The default stays at position 1, the first row under the first section title. The comment there should say that rather than claim that position 1 is the launchable one.

The name field is a separate bug in updateViews. It calls setText(appLabel) every time, and updateViews runs after each activity choice and after the async default arrives. I will only write the app label when the field is empty, so the label stays a default and does not overwrite what the user typed. One edge case: a user who clears the field on purpose gets the label back on the next refresh. That seems acceptable for a name that must not be blank.

This work lands alongside a rename across the shared utility classes, and this file has to follow it. The callback fragment, the args builder, the store accessors, the logger and settings calls, utils, the shortcut parser's setter and the intent getter all have new names. Some of the new names are unclear to me, such as settings now reached through host.imageLoader and analytics reports going through logger.error. I will match them without changing what the calls mean. The onPause release of the stored adapter now goes through putClass, and I still need to check that it really clears the entry that the dialog reads by SHORTCUT_TAG.

A test should cover these cases. A package with two launcher activities in separate sections should give a launchable intent with the task flags for either one. A non-launcher activity should give no flags. Choosing a section row should leave the previous selection and flag unchanged. The default selection should set isLaunchable to match position 1. Typing a name and then picking another activity should keep the typed name.